The audio-recording choice made on the onboarding disclaimer is only stored in the app's preferences and never reaches the camera, so the camera's microphone setting does not match what the user picked. The choice should be sent to the camera at the next connection, and only once. A later change made in the camera's system settings must not be overwritten.

Today setAudioEnabled in SettingsManager only writes AUDIO_ENABLED into infoPrefs. Nothing reads it back, so the disclaimer's choice never leaves the phone. I want the value pushed to the camera exactly once, the next time a connection comes up. A separate AUDIO_PENDING flag does that: setAudioEnabled raises it, and the connection code clears it only when the camera accepts the value. I could re-apply AUDIO_ENABLED on every connect instead. But that would undo any later change the user makes from the System settings, so a one-shot flag is the better fit. I also add isAudioEnabled and isAudioPending getters so MainActivity can read both values.

On connect, MainActivity's background thread runs after setDateTime. For the SDK model it calls setSystemMIC with 0 for on, and keeps the flag pending if that call fails. For other models it calls setDpAudioRec and clears the flag only in onSuccess, followed by saveSettingParam. An error leaves the flag set, so the next connection retries. The test should onboard with audio chosen and check that the camera receives dp_audio_rec with the expected value, once.